The gate-pass loaders (today's pickups, pending, previous) and several other list loaders reach the JSON library and the image loader through unclear names like `com.google.a.j`, single-letter methods `a(...)` and `b()`, and a field `b` on the type tokens. That makes the parsing and picture-loading code hard to read and review. It also ties the app to library builds that expose those names. The loaders should use the standard, documented Gson and Picasso API instead. Parsing results, list order and the 60x60 circular picture behaviour must stay exactly as they are.

Right now this task reads the "PreApprovedGatePasses" array. When it is non-empty, it builds a `com.google.a.j` and takes a `Type` from the `b` field of `TodayPickupListToken`. It calls `a(json, type)` to get a list and shows only the first entry's `entryTokenId`. Because of the `length() > 0` check, `get(0)` is never called on an empty list. The second list is parsed the same way through `PreApprovedListToken` into `allPasses`, and it is deliberately left unsorted. The picture goes through a Picasso chain made only of `a()`/`b()` calls, so nothing in the code says what each step does.

The cause is simply that these call sites use names that are not the libraries' public API. I plan to switch each to the documented equivalent. The object becomes `com.google.gson.Gson` and the parse call becomes `fromJson`. On the tokens, `getType()` replaces the `b` field. For Picasso, I read the chain as `get`, `load`, `noPlaceholder`, `transform` with `CircleTransform(60)`, `resize(60, 60)`, `centerCrop`, and `into(picView, null)`. That mapping is my reading of the call order and argument shapes, so I still need to check it against the library before trusting it. I am keeping a fully qualified Gson name in place rather than reworking these tasks. That keeps the change mechanical and the same across the pending, previous, dynamic forms, concern types, report card terms and address loaders, which get the same treatment.

The token classes such as `TodayPickupListToken` and `PreApprovedListToken` probably need to extend `com.google.gson.reflect.TypeToken` for `getType()` to exist. That still needs a look, along with any other place that still imports the old package.

Behaviour must stay the same. Only the first pickup is shown. An empty or null `reason` still falls back to the `nopicture` drawable, through the same chain. `allPasses` keeps server order and stays the list the adapter holds. A test should parse a sample "PreApprovedGatePasses" array into `VisitorEntry` objects with the right `entryTokenId`. It should check that a second array keeps its order after parsing. If possible, it should also confirm the picture request is a 60x60 centre-cropped circle with no placeholder.